When a login reply comes back without an access token, the login flow fails only by accident, through a null where an observable is expected. Subscribers get a vague null-related error. They should get a clear, deliberate error saying the reply had no access token.

For the LOGIN case, the flatMap over getToken first calls saveLoginInfo(loginEntity), so a refresh token is kept even when the access token is missing. It then returns null if the entity is null or its access token is empty. The comment relies on the library turning that null into an error. That probably surfaces as a NullPointerException from inside the operator, with nothing to show why. Subscribers can't tell it apart from a real bug. I'll return Observable.error carrying an IllegalStateException with a plain message instead. That keeps the stream's type and ends it on purpose. Returning Observable.empty() would complete silently and leave the caller with no result and no failure, which is worse.

The order stays the same: save first, then check. I'll update the comment to match. One thing still needs a look: saveLoginInfo runs before the null check, so I should confirm it copes with a null loginEntity. A test should feed a reply that has a refresh token and an empty access token. It should assert three things: the refresh token is saved, getOwnInfo is never called, and onError receives an IllegalStateException.